SelectedShiftListFragment overrides fragment lifecycle and menu methods under short, meaningless names (b, c, g) instead of the framework's real names. This makes the class hard to read and maintain, and it is out of step with the rest of the fragments being brought back to readable names. The behaviour should stay exactly the same; only the names should be readable.

Right now the abstract fragment overrides b(menu) to show the Done item only when shifts differs from originalShifts. It overrides c(savedInstanceState) to load shifts from saved state or arguments, with a missing "shift_list" throwing. The same override restores originalShifts and then calls g(true). From context these are onPrepareOptionsMenu, onCreate and setHasOptionsMenu. onCreateView and onSaveInstanceState already use the proper names, so only these three need renaming. No logic changes: saved state still wins over arguments, and the element-by-element comparison stays.

The subclass CalendarShiftListFragment overrides c and calls super.c. It has to move to onCreate at the same time, or it no longer overrides anything and stops compiling. Other fragments such as EditTeamFragment, PatternFragment and AlarmEditDialog get the same renaming. A test should check that Done stays hidden after undoing every edit, and that edits and originalShifts survive recreation.